The search button's click listener in the store list uses generic parameter and local names such as paramStoreListFragment1, paramButton, paramView and localObject. That makes it hard to tell which fragment is which, or what the action view is. The code should say what each value means, like the rest of the listener code, while behaving exactly as it does now.

SearchButtonClickListener takes two StoreListFragment2 arguments and a Button. It stores them as fragment, hostFragment and button, but the constructor parameters are named paramStoreListFragment1, paramStoreListFragment2 and paramButton, so a reader has to map each one to its field. In onClick, the SearchView pulled from the menu item is held in a variable called localObject, and the unused View argument is paramView. I will rename the parameters to match the fields they fill, rename the view argument to view, and call the local searchView. This matches the renames going into StoreItemClickListener2, SendButtonClickListener, ShowKeyboardRunnable and SelectionChangeListener.

This is a rename only. The SDK check, the null checks on activity.menu and the SearchView, the clearSearchActive calls and the setIconified(false) call all stay as they are. I will leave the redundant cast to SearchView alone so the edit stays purely about names. Since the new parameter names match the field names, each assignment must keep its this. qualifier. No new test is needed beyond checking that it still compiles and that tapping the button still clears the search.